The one-arg callback classes, including KeyInputHandler, implement an unclearly named local interface whose single method is called b. They should implement Kotlin's standard one-argument function type instead. Compose and Kotlin callers can then accept them directly as ordinary lambdas, and their purpose becomes readable.

KeyInputHandler implements O3.c_2 and overrides b(Object). Depending on kind, that method either consumes a digit keypress for the PIN field or runs a failure cleanup that calls d() on the captured object. The interface name tells a reader nothing. The class probably also cannot be handed to code that expects a real Kotlin Function1 without some adapter. The same pattern repeats across many callback classes, including ZoomOutOnOverflow, OffsetModifier, WebPageFactory and ItemAccessor. I switch them all together so the types stay consistent. I implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same. I keep the raw Function1, with no generics, so the existing Object signature still matches.

Any call site that invokes .b(...) on these objects, or types a variable as O3.c_2, must switch to invoke and Function1. Those call sites still need a look across the project. Where a class extends P3.k_2, as ItemAccessor does, I replace that with kotlin.jvm.internal.Lambda. A test should pin down KeyInputHandler behaviour through invoke: a digit reaches the PIN state for kind 0, and other kinds still swallow errors from d().